The collection screen builds its lazily created wallpapers list through a local lazy-holder wrapper that the project is retiring. That list should be created lazily through the standard Kotlin lazy machinery instead. This keeps the code consistent with the viewer screen and lets the local wrapper go.

Right now CustomCollectionActivity declares wallpapersFragmentLazy as an unnamed.LazyHolder that wraps an IndexedAction(12, this). Action 12 builds the WallpapersFragment for the activity's collection on first access. The viewer activity is moving off the same local lazy types (LazyHolder, LazyRef, LazyFactory, LazyMode) to kotlin.Lazy, so this field should move too. Otherwise LazyHolder keeps a caller and cannot be removed. I'm typing the field as kotlin.Lazy and creating it with LazyKt.lazy using the default mode, which mirrors how workManagerLazy is handled. I'm not asking for NONE here, because the old holder was never given a mode.

This only works because IndexedAction implements Function0<Object>, which is what LazyKt.lazy accepts. The action itself stays the same. Any reader of wallpapersFragmentLazy has to call getValue() on kotlin.Lazy, and that probably still needs a check. A test should confirm that the fragment is built exactly once, for the right collection, and only when first accessed.